The dialog style constants in app.res2 now live under a new name, so every dialog that still references StyleRes no longer compiles. The dialogs should compile again and keep their current themes and window animations.

ProfileShareDialog gets its theme from StyleRes.ShareDialogFragmentTheme in the companion factory. Later, when it pins the window to the bottom, it sets windowAnimations from StyleRes.BottomDialogAnimation. The style constants in app.res2 are now exposed as StyleRes2, which probably follows the naming of LayoutRes2. So the old import fails to resolve. The fix is to switch the import and both references to StyleRes2 and keep the same member names: ShareDialogFragmentTheme and BottomDialogAnimation.

I'm not adding a typealias or a compatibility StyleRes object. That would just keep two names for the same resources. The same rename has to happen in every other dialog that uses these styles, including MentionContactDialog, CommonDialogFragment, NetworkUpdateDialog, SyncMsgsDialog, VersionUpdateDialog and UniverseDiscoveryPromptDialog. A full build is the real check that nothing still references the old name. A quick manual run should confirm the share dialog still opens with its theme and slides in from the bottom.